The guide case info plate draws at the wrong vertical offset. Its top inset is meant to follow where the anchor element actually sits on screen, but today it tracks something unrelated to vertical position. The plate should line up under its anchor regardless of the anchor's size.

In GuideCaseInfoContent, diffTop is documented as the top inset of the plate, yet it comes from coordinates.getDpWidth(density). That gives the width of the anchor's LayoutCoordinates in dp, not its vertical position. The plate therefore lands at a distance equal to the anchor's width, which is only right by coincidence. The fix is to take the anchor's y from positionInRoot() on the LayoutCoordinates and convert it to dp inside with(density), reusing the density value already read from LocalDensity.current.

I use positionInRoot rather than positionInWindow because the rest of this block measures against the window width via getWindowWidth. I assume the root and window origins match here, but that needs a look if the content lives in a dialog or popup. I also assume the value wanted is the anchor's top edge. If the plate should sit below the anchor, the height would need adding, and the usages of diffTop further down need checking for that. A UI test should place an anchor at a known offset with a width different from that offset, and assert that the plate's top matches the offset.